The shared helper class named Utils has become a grab-bag. Its name says nothing about what it holds: the online check, the current image path, screen size and folder names. This makes the activities hard to read. Callers across the app should use a clearer home for this shared state. A few names in this screen should also say what they mean. The screen's behaviour must not change.

This gallery screen imports Utils only to call Utils.hasInternet before it loads the native ad. It sorts the listed PNG files with CropFileDateComparator, and it holds an unused-looking field of type android.support.v7.a.af called supportHelper. The shared helper is being renamed to AppState, and the online check becomes AppState.isOnline. Every activity that loads ads follows the same pattern. So I switch the import and the call here, the same way as in Start, ViewCreationScreen, ImageDisplayScreen1, CustomeGalleryActivity and Activity_SharePic. Leaving one caller on the old name would break the build once Utils goes away. I rename the comparator to FileDateComparator because it sorts files by date and has nothing to do with cropping. That means the class itself and any other users of it need checking too. The field type af is unclear, so I keep the type as it is and only give the field a name, dialog, that matches how it is probably used. That choice is an inference and I still need to confirm it.

The logic stays the same. The ad is still requested only when the device is online. The sort order should match what it was. A test should pin down the ordering of the file list for a folder of PNGs with known dates. It should also check that the screen still opens without an ad when offline.